The download helper registers its notification channel again on every progress update, which is a system call on each tick for no benefit. On Android O and later, the channel should be registered once when a download that shows a notice starts. Progress notifications must still post to that channel, and older Android versions must behave as before.

Right now the method that builds the progress notification gets the NotificationManager and, on API O and up, calls createNotificationChannel with CHANNEL_ID, the localized bn_video_app_download label and IMPORTANCE_LOW. It then builds a Notification.Builder bound to that channel. This method probably runs for every progress callback, so the same channel is registered over and over. Registering an existing channel is harmless, but it is wasted IPC on a hot path.

I'll move the registration into the download entry point. It goes right after the early-return checks and before noticeId is computed and downloadApk is called. It is guarded by showNotice and the O version check, so downloads without a notice never touch the channel. The builder then shrinks to a ternary: the channel-aware constructor on O and up, the plain one below. Doing it once per download rather than once per process keeps it simple, and it still picks up a changed locale label. Other callers of the notification method should get a look to confirm they all go through that entry point. A test should check that on O and up the channel exists before the first progress notification, and that no channel is created when showNotice is false.